Code that works with RecyclerView refers to view holders and adapters through opaque short class names such as l1_2 and l0_2 instead of the real RecyclerView types. That makes the code hard to read and maintain. It should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types and their method names.

In DispatchTask's run loop, the drag-scroll path calls touchHelper.r.scrollBy(scrollX, scrollY). It then reads the currently selected holder from touchHelper.c into a local typed as l1_2 and passes it to touchHelper.o when it is non-null. The type l1_2 is unclear. The other holders in the project extend it in exactly the way a RecyclerView.ViewHolder would be extended, so I'm moving everything over to the public type together. That covers GuideImageViewHolder, IndicatorViewHolder, GiftListHolder, ExitGiftHolder and GiftGameHolder. The adapters get the same treatment: a() becomes getItemCount, f becomes onBindViewHolder, and h becomes onCreateViewHolder.

In this file, only the local's declared type changes, and the import of l1_2 goes. The null check and the call to o stay as they are. The field touchHelper.c and the helper's o method probably need their signatures to accept RecyclerView.ViewHolder too, and I still need to check that. There's no behaviour to test here. Compiling is the real check, plus a drag that auto-scrolls and keeps the selected item tracked.